The family contacts screen stays empty when it is first opened before any contacts are loaded. If contacts turn up later, for example after the user adds a friend and comes back to the screen, the list still shows nothing until the activity is recreated. That happens because the list only ever gets its adapter when contacts already exist at setup. The list should fill in as soon as contacts become available on a later refresh. The background work that uses the contact list should also keep working while the list is being rebuilt.

Right now the adapter is set during setup only when TelrerexActivity.contactList is non-null and non-empty. Later refreshes go through InitContactlist, and the handler for notifyContactAdapter hides top_progressBar and calls adapter.notifyDataSetChanged() only when adapter is not null. If the screen opened with no contacts, adapter is null, so those refreshes do nothing and the list view never gets an adapter. The fix is in the handler: when adapter is null and contactlist has entries, call setAdapter(contactlist). I am keeping the adapter as it is when there is none at setup and not creating an empty one then. That keeps the existing setup path the same and makes the first refresh with data the point where the list is attached.

While I am in InitContactlist, two shared-state hazards need attention. It replaces mChatlist_copy, which is the same field GetMessageListTask fills, so I take messageLock around that assignment. That way the list is not swapped while a task that holds the lock is building it. The icon-download task's doInBackground walks contactlist by index while InitContactlist clears and refills it on the UI thread, so I copy the list under contentLock and loop over the copy. Copying instead of holding contentLock for the whole loop keeps the UI thread from waiting on image downloads. I still need to check how GetMessageListTask uses messageLock, because the new lock only helps if that task actually holds it while it fills mChatlist_copy.

A test should start from an empty contactlist and build the activity, then check that the list view has no adapter. It should then add one friend, pause and resume the activity, and wait until the list view has an adapter with exactly one entry. That pins down the late-load path end to end.